The entitlement adapter still builds the older ResponseData2.Entitlement model, while the rest of the listing query is moving to the AndroidGetListingQuery model classes, whose type-name property is __typename. The adapter should read and write AndroidGetListingQuery.Entitlement, with its sales-counter fragment typed as GraphSalesStartCounter. Today, when __typename is missing, the adapter reports the problem and quietly returns null, so a malformed entitlement disappears without failing. It should fail the way the other adapters do, so parsing errors surface and callers get a non-null result.

Today SalesCounterInterestAdapter matches only __typename by name. When it reaches any other field, it rewinds and lets SalesStartCounterAdapter and VisibilityUrlAdapter read the same object, but only for fragments whose possible types include the typename. If __typename has not been seen by the time another field comes up, it calls ErrorReporter.report and returns null. That is why fromJson is declared as returning a nullable ResponseData2.Entitlement. The result is built with a typename argument, and toJson reads value.typename.

The other adapters in this move now target the query-scoped models. BrandedAccountAdapter, NodeAdapter and TypenameAdapter4 all construct types under AndroidGetListingQuery, GraphListingCard or AndroidResultListQuery, pass __typename, and treat a missing type name through missingField. The comment on TypenameAdapter4 describes missingField as throwing, so nothing needs to follow it. This adapter should match them. I import missingField from com.apollographql.apollo.api and call it where the report-and-return-null path is now. Because missingField does not return, typename is smart-cast to String afterwards, and the constructor call compiles against a non-null __typename. That is also what lets the return type drop its question mark. I could keep the nullable return and the reporter, but then this would be the only adapter in the query that swallows a malformed object. A silently null entitlement is harder to trace than an exception at the point of parsing.

Beyond the rename to AndroidGetListingQuery.Entitlement and __typename, the local for the sales-counter fragment becomes GraphSalesStartCounter. That only compiles if SalesStartCounterAdapter now returns that type, which still needs a look. The same goes for VisibilityUrlAdapter and GraphRegisterInterest. Callers that used to handle a null entitlement probably need simplifying, and the declaration of ResponseAdapter2 should be checked so a non-null fromJson still satisfies it. The fragment logic itself stays as it is: if neither possible-types check matches, both fragment fields remain null, which is valid. In toJson, __typename is still written first and the fragment adapters append their fields into the same object.

A test should pin down four things. Input whose first field is not __typename must throw instead of yielding null. A typename matching neither fragment must produce an entitlement with both fragments null. A typename matching one fragment must fill only that one. Finally, toJson output must round-trip through fromJson with __typename preserved.